When the user leaves the scale pairing screen, a pair-result check or a Wi-Fi info send queued 2000 ms earlier can still run against the closed activity. This can cause stray work, leaks or crashes. Leaving the screen should cancel that pending work.

Right now `delayedPairCheck` and `sendWifiInfo` each build a throwaway `Handler()` and call `postDelayed` with a 2000 ms delay. The lambdas capture the activity, and in `sendWifiInfo` they also capture the `wspAdapter` and `wspWiFiInfo` built beforehand. Nothing keeps a reference to those handlers, so nothing can cancel them. The teardown method that sets `canExit` to false and cancels `timeoutTimer` and `successTimer` stops the timers, but the queued `checkPairResult` and `sendWspInfo` calls still fire afterwards. They keep the activity alive until then and act on a screen that is gone.

I will post both through one `handler` instance owned by the activity, and I need to check whether that field already exists or must be declared. In the same teardown, next to the timer cancels, I will call `removeCallbacksAndMessages(null)`. Passing null clears every queued callback and message on that handler in one step, which is simpler than holding a Runnable for each post. That handler should not be used for anything that must outlive teardown. A test should leave the screen inside the 2000 ms window and assert that neither `checkPairResult` nor `sendWspInfo` runs.